The login test in AccountScreensTest checks the login screen and the logged-in view, but it never checks that the push device is bound to the user. Logging in should leave the push channel that the app received at start attached to that user on the server. The test should fail if this binding breaks.

Today the login test in AccountScreensTest types the password and clicks btnLogin. It waits for the login activity to finish, then restarts the main screen and checks that llLoginedView is visible. Nothing checks whether bindDevice ran, or which channel id it sent. The channel is supposed to come from the push service's bind callback and be stored in the app as push_device_channel_id. Login then sends it with bindDevice. If that value is empty, or never reaches the server, the test still passes.

I'll add a check right after login finishes. I read push_device_channel_id from app() and assert that it is non-empty, so an unbound push start can't pass by comparing empty to empty. Then I look up the user's row in the fake backend's users table by mobile, using ShipperServer.filter, and assert that its channelid matches. This needs the ShipperServer import. It also probably relies on the receiver storing the channel when the test environment starts push work. Checking the server row, and not a call on the bll, pins down the result the user actually cares about.